In the update list of DownloadFragment, the adapter's getView binds each row to a local variable named `ui`. That name is cryptic, and it reads like "user interface" rather than the game being updated. This slows anyone reading or changing the row-binding and "更新" click code. The row's current entry should have a clear, descriptive name. Row rendering, the download request and row removal must all behave exactly as they do now.

In getView for the update list, the current `Updategames.UpdateListBean` is fetched with `updateitems.get(position)` and stored in a final local called `ui`. That local is used in several places. It builds the logo URL passed to `ImageCache.getBitmap`. It fills the game name and package size text views. Inside the update click handler, it supplies the id, external link, name, target path (`MyApplication.apkdownload_path` + name + ".apk") and logo to `downloadManger.addNewDownload`. After that call, the handler removes the row with `updateitems.remove(position)` and calls `notifyDataSetChanged`. The only problem is readability: `ui` suggests a view, not a data bean. I'm renaming it to `item`, which matches what it is and fits the existing comment that position indexes `updateitems` directly.

This is a pure rename, so every use has to change together. That includes the reference inside the anonymous click listener. Because the variable is final, the listener can still capture it. I'll check that no other local or field named `item` exists in that scope, since a clash would either fail to compile or silently change which value is read. Nothing outside this method refers to the local, so no other code needs changing. I'm leaving the hard-coded strings, the `updateitems.remove(position)` behaviour and the download arguments alone. Existing behaviour around bound rows and the update click should stay the same; a light check of both is enough.